The pay bar on the course video player can show up even after it has been told to hide. Showing waits one second, so a hide request that arrives inside that second still lets the pending show fire, and the bar pops up anyway. A hide should always win over any show that has not yet happened.

Right now `showPayView(true)` checks that `ll_pay` is not `VISIBLE` and then posts a one-second delayed show on a fresh `Handler` made on the spot from `Looper.myLooper()`. `showPayView(false)` only sets `ll_pay` to `GONE` if it isn't already. Because the show is still pending, the bar is not visible yet, so the hide does nothing, and one second later the bar appears. The posted runnable is never kept anywhere, so there is nothing to cancel.

I'll keep one handler in a field and build it lazily on first show, so every delayed show goes through it. On hide, before the visibility check, I'll call `removeCallbacksAndMessages(null)` on it if it exists. That way a pending show is dropped even when the bar is not visible yet. I could instead keep the runnable and remove only that one. But clearing the whole handler is simpler, and it also drops several stacked shows from repeated calls within the second. The doc comment needs to say that a hide now cancels the pending show. A test should check that show followed by hide within a second leaves `ll_pay` `GONE` after the delay has passed.